NativeAdLoadListener types its onLoaded callback with the unclear m1.n.a.l and m1.g types instead of the standard Kotlin function types used elsewhere. It should take and expose a Kotlin Function1 over AdSlot returning Unit. That makes the ad code readable and lets it work with ordinary Kotlin lambdas.

Right now the listener imports m1.n.a.l and stores onLoaded as l<? super AdSlot, m1.g>, taking it through its constructor next to the NativeAdHolder slot and the AdIdConfig. The names say nothing about what they are. The same callback shapes are moving to kotlin.jvm.functions.Function1 and kotlin.Unit across the ad code: AdSlot's onLoaded and onFailed, the Function0 show, close and click callbacks, and InterstitialSlotListener. If this class keeps the old type, its field no longer lines up with AdSlot.onLoaded, and whatever passes that callback into the constructor probably stops compiling.

I keep the change to type names only. The field stays public and final, and the constructor keeps its parameter order and its assignments. I keep the ? super AdSlot wildcard so broader handlers are still accepted. A wrapper or adapter type is not worth it, because the standard Function1 already describes the callback. The callers that build this listener still need a look to confirm they compile against the new signature. A test should check that the callback passed in is the one stored and that it runs with an AdSlot once a native ad loads.